On the second registration screen, three things are wrong. The register button stays enabled after the verification code field is cleared. Tapping "resend" restarts the countdown and disables the button, but no new code is actually requested, so the user never receives one. The countdown timer also keeps running after the screen is closed. The button should follow both fields in both directions, resend should really send a fresh code and confirm it, and the timer should stop with the screen.

Right now the listener on register_verify only ever sets register_btn's enabled state while the text is non-empty, and it does nothing when the field is emptied, so the button stays on. I'll make the listener always assign the state: enabled only when the verify text is non-empty and register_password isn't empty, otherwise false. The password listener probably needs a look for the same one-way problem.

The resend click handler just calls timer.start() and disables the button. I'll have it call sendVerifyCode(phone, "register_user") through UserApi, using the same io_main scheduling and bindUntilEvent(DESTROY), and toast "发送成功" on success. The first code is sent on the previous step, so resend is the only place that sends again. I keep the countdown and the disable immediate rather than waiting for the response, which matches the behaviour already there.

The timer keeps ticking after the activity goes away and can touch dead views, so onDestroy should cancel it before calling super. ForgetActivity gets the same treatment.

A test should click resend, assert the button is disabled, and then wait until the server has recorded a register_user SMS code for the phone. That shows a new code really went out.